Every call to a data type's TYPE.convert or TYPE.parse needs an explicit cast back to the concrete class, for example to PostingPeriod, even though the result can only be that class. These casts clutter the code and hide mistakes. The conversion API should return the concrete type directly, so callers need no cast.

In ValueConverter, the PostingPeriod path casts its result to PostingPeriod three times. It does this for convert on a Data instance, for parse with the data format context, and for the VarChar fallback when parse throws InvalidDataException. Every result is then encoded. The same downcast pattern appears across converters and row accessors for Bool, Int32, VarChar, URI, Identifier and others. DataUtil.convertValue also casts NIL() and accept() to T. This probably means the TYPE objects' convert and parse are typed to return a general type, not the concrete class. I want that generic typing fixed once, at the source, rather than adding a helper per type. After that I remove the redundant casts at every call site. The Data casts on arguments stay where they pick an overload.

Behaviour should not change. The Data check still comes before the null check, and the fallback still lets its own failures propagate. The other files are just more of these same call sites. A test should pin down that encode output is unchanged for each of the three PostingPeriod paths, including a text that parse rejects.